The market tab list always asks the server for 10 items per page, whatever page size the caller passes in. The requested page size should be the one actually sent, so each page loaded matches what the list expects.

In MarketTabPresenter.initData, pageSize arrives as a parameter, but the call to apiService.getMarketList ignores it and passes a literal 10 after pageNum. The caller's setting is silently dropped. The list side probably also uses its own page size, for example mPageSize in refreshComplete, to decide whether more pages exist. If that value is not 10, the number of rows it expects and the number the server returns can disagree, and paging could end early or keep going.

The fix is to pass pageSize through in place of the literal. I could delete the unused parameter and make 10 the rule, but the signature already carries the size and the fragment tracks its own. One source of truth held by the caller is cleaner than a second constant here. When callers pass 10, nothing changes. I still need to check every caller of initData to confirm it passes a real, positive size. A test should check that the page size in the market list request's query string equals the value given to initData.